The codebase is full of explicit casts on findViewById results, such as (LinearLayout) and (TextView). With the generic findViewById, these casts are redundant and make lint flag them. The calls across activities and adapters should drop the noise while behaving exactly the same.

In QuestionActivity, onCreate casts findViewById(R.id.linear_layout) to LinearLayout and findViewById(R.id.progress_bar) to ProgressBar. In the related files, activities, BaseActivity.initTitleBar and the view holders cast to ImageView, TextView, LinearLayout, ListView, EditText, Button, ImageButton, RecyclerView, CircleImageView and BottomNavigationView. With the generic findViewById on activities and views, the target type is inferred from the assignment, so every cast is redundant. The lookups and the types they are stored as stay the same.

I simply delete each cast and do not add wrapper helpers or view binding, because that would be a much bigger change. There is one tricky case: a result used inline as an expression with no assignment, as in WifiSetDeviceActivity. There the cast goes away only because setOnClickListener is defined on View, and after that TextView may become an unused import that needs removing. A test only needs to confirm the build compiles and that each screen still inflates and wires its views as before.